The comic reader's auto-scroll button has no test coverage. Nothing confirms that tapping it actually scrolls the page list downward, or that tapping it again stops scrolling and hides the auto-scroll control strip. A regression in this feature would go unnoticed. I want a test that opens a chapter, taps the button, checks that the list moves, and checks that a second tap dismisses the control.

The reader tests already open a chapter through the `read(...)` helper and inspect the RecyclerView `R.id.recyclerView`. The auto button is `R.id.ll_menu_auto`, and the speed controls live in `R.id.ll_auto`. Auto-scroll probably runs as a repeating post on the main thread at the speed bar's starting value. Under Robolectric those posts only run if I advance the main looper. So I'll record `computeVerticalScrollOffset()` before the tap, call `performClick()`, and then use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. I'm not polling with `waitFor`, because the scroll should appear after a fixed span of virtual time. Idling for a fixed span also avoids draining an endless runnable. After that I assert that the offset grew. I don't assert an exact distance, since the default speed and step size belong to the activity and would make the test brittle.

For stopping, a second `performClick()` should hide the strip. The check is that `ll_auto` ends up `View.GONE`. I use chapter index 2 with the non-download flag, as in the neighbouring tests, so the page list has content to scroll through. The new assertions need `assertTrue`, `Looper` and `java.time.Duration` imported. No production code changes.